When a homework detail page for a short-answer ("简答题") question is opened with a specific page requested, the image pager ignores it and always shows the first image. It should open on the requested question. Separately, advancing to the next student should reliably report "已经是最后一个学生了" at the end of the list instead of trying to step past it.

In the short-answer branch, `lists` is rebuilt through `revertDataStruct(datas)`, but `currentImgIndex` is never recomputed from it. The pager therefore keeps its default and starts on the first image, whatever `mPageIndex` asks for. I plan to set `currentImgIndex = getCurrentImgIndex(lists)` only when `lists` is non-null and `mPageIndex` falls in the range from 1 through `lists.size()`. A missing list or an out-of-range page leaves the current behaviour alone instead of landing on an invalid image. I still need to confirm that `getCurrentImgIndex` maps the 1-based page onto the grouped list as I expect.

The next-student check compares `index == infos.size() - 1`. If `index` ends up past the last element, that check fails and `infos.get(index + 1)` would be out of bounds. Changing it to `>=` turns every position at or beyond the end into the "last student" toast. Tests should cover opening a short-answer homework at a middle page, at a page beyond the list size, and pressing next on the last student.